Parsing a long run of digits from a character sequence wraps past the int range and returns a negative or meaningless number. Oversized input should instead stay within non-negative int range, so callers never receive a wrapped-around value.

The parser accumulates `res` upward from zero, multiplying by `radix` and adding each digit. Characters that are not digits in the radix are skipped, so "1-2" gives 12. The overflow guards are written with negative bounds: `limit` is `-Integer.MAX_VALUE / radix`, and the second check compares against `digit - Integer.MAX_VALUE`. That fits a parser that accumulates downward. Because `res` here grows from zero, neither guard can fire before it has wrapped, and a long digit string silently wraps.

I am keeping the upward accumulation and flipping the guards to positive bounds. `limit` becomes `Integer.MAX_VALUE / radix`. A digit is skipped when `res > limit`, and the addition is skipped when `res > Integer.MAX_VALUE - digit`. Rewriting the loop to accumulate downward would change far more than needed. Once `res` passes `limit`, every later digit is skipped, so the result stays at or below `Integer.MAX_VALUE`. Callers that relied on the wrapped values probably need a look. A test should cover an input well past `Integer.MAX_VALUE` and expect a non-negative result no larger than it. It should also check that "1-2" still gives 12 and that normal small numbers parse unchanged.